NoOpDialogListener, a generic do-nothing dialog click listener in the app.share.dialog package, depends on SharedByMeSubFolderActivity from the UI layer. Its Javadoc also says it reads a constant of that activity. The listener should stand alone, with no UI-layer dependency, and its documentation should match what it actually does.

Today NoOpDialogListener imports com.welnolia.banjiapp.ui.share.sharedByMe.SharedByMeSubFolderActivity. Its onClick Javadoc says it "performs no action apart from reading a constant" of that activity. The method body, though, holds only a "noinspection unused" comment and no statement. So the import, the suppression comment and the doc are left over from something that is no longer there. They tie a shared dialog helper to one activity for no reason, and the doc misleads readers. I drop the import and the inspection comment, and I rewrite the doc to say plainly that the method performs no action.

The body stays empty, and the class stays final as a singleton, so behaviour does not change. I still need to check elsewhere in the project whether anything relied on this class to pull in or touch that activity, for example for class initialization. That seems unlikely, because the body reads nothing. A test only needs to confirm that onClick can be called with any arguments and has no side effects, and that the module compiles without the UI import.